The download list adapter works, but it is hard to read and uses dated Java idioms. The field holding the state labels has a vague name. Two locals in getView, "finished" (downloaded bytes) and "finish" (completed parts), are easily confused. Status strings are built through long StringBuffer chains. The row tag is created with a deprecated Integer constructor, and the background is reset with a bare 0. I want this cleaned up so the adapter reads clearly, in line with the naming cleanup across the other adapters. Nothing visible may change: the status text, tags, backgrounds and label order must stay exactly as they are.

Today getView in DownloadItemAdapter builds each row from a label list named state. initStates fills it in the order of the download state codes: 0 done, 1 error, and so on up to 10 test. getView then prefixes the label with progress figures. For a finished task (state 0) it appends the total size. For other tasks it keeps two locals. One is finished, a long taken from item.getFinished(), which is the downloaded size. The other is finish, an int counting sub-items whose isFinished() is true. Those two names differ by one letter but hold different things, a byte count and a part count, so the m3u branch is easy to misread. The field name state is also confusing next to item.getState(), which is the numeric code used to index it.

The fix is mostly naming. The list becomes a name that says it holds display labels. The long becomes downloaded and the counter becomes finishedParts. I keep the list and its insertion order as they are, because the Javadoc already says the order must match the state codes. Reordering or switching to a map would change behaviour for no gain. Every use of the old names has to move with them: the add calls in initStates, the SpannableStringBuilder seed, the counting loop and both insert branches.

The second part is the idioms. The three StringBuffer().append(...).toString() chains become plain string concatenation. The output text stays the same: "parts/total|size|" for m3u, "downloaded/total|" otherwise, and the progress value followed by "%". Both routes turn primitives into text the same way, and desp.insert(0, …) and desp.append(…) still take the resulting string. new Integer(position) is deprecated, so I pass position and let autoboxing produce an Integer through Integer.valueOf. The tag is still an Integer with the same value. CheckListener reads it, and I still need to confirm it unboxes or uses equals rather than comparing references, because cached and freshly made Integers differ in identity. setBackgroundColor(0) becomes Color.TRANSPARENT, which also has the value 0, so this needs the android.graphics.Color import. The selected colour 0x30000000 stays as a literal, since it has no named equivalent.

I rule out larger restructuring, such as introducing a ViewHolder or moving the text formatting into TaskInfo. That would widen the change past a readability pass, and it is riskier in a method whose switch relies on deliberate fall-through into default. I leave that switch, the try/catch around getProgress and the selection logic alone.

This fits the same sweep through the sibling adapters. There, abbreviations like ocl, olc, omocl, cl and view_id become full names, and a magic flag 1 is replaced by MoeWebFramework.ALLOW_BACKGROUND. Here, the magic value is the transparent background. No public signature of DownloadItemAdapter changes, so callers need no update.

A test should pin down the exact status text for one task in state 0, one non-m3u task in progress and one m3u task with a mix of finished and unfinished parts. It should confirm the tag on R.id.stateCheck equals the bound position after a view is recycled to a new position. It should also check that an unselected row gets background 0 and a selected one gets 0x30000000. Finally, it should assert that each state code from 0 to 10 still maps to the same label.